Once a user has denied the audio permission, tapping the button to choose a chime sound from the device should explain why the permission is needed and ask for it again, not leave the user stuck. Likewise, a chosen device sound that has since been deleted should not silence the chime; the bundled sound should play instead.

When the user denies READ_MEDIA_AUDIO, Android starts returning true from shouldShowRequestPermissionRationale. The button's handler probably treats that state as a dead end, so the picker never asks again. I want it to show the reason and then request the permission again. In SettingsTest, after the "subscribed" step, I set the rationale flag on the shadow package manager, open settingsSoundAtHour, click setSoundFromDeviceButton, and assert that the last requested permission is exactly READ_MEDIA_AUDIO.

For playback, a stored path such as /sdcard/deleted.ogg can vanish. I could check that the file exists before loading it, but SoundPool.load returns 0 when it cannot open a file, and that also catches unreadable files. So I rely on that return value and then load the bundled asset through the file-descriptor overload. In ChimeTest, the shadow pool returns 0 for "deleted.ogg" and records descriptor loads as "asset". At 14:45 I expect three plays of "asset".